The MQTT camera device manager interface can report ONVIF details but has no way to ask about SD card storage. Callers need to know whether a camera reports SD card state, what that state is, and whether it supports a recording switch and a recording mode, and what the switch is set to.

The interface already exposes camera capabilities as default methods built on two primitives: querySupportByDPCode tells whether a DP code exists on the device, and queryValueByDPCode reads its value as a given type. getOnvifAuthenticationMode is an example. There is nothing for the SD card DPs, so callers either cannot reach them or would have to hard-code the "sd_status", "record_switch" and "record_mode" codes themselves. I will add default methods in the same style rather than a separate manager, so that implementers get the feature for free.

For sd_status I will return the raw value read as Integer, but typed as Object. The status stays undecoded, though I will document the codes 1 through 5. For record_switch, the query may return null when the DP is absent. So I will wrap the result in Boolean.TRUE.equals, which makes a missing value read as off. record_mode only gets a support check for now. Tests should pin down that the correct DP code is used for each method, and that a null or missing record_switch gives false. The callers and any UI that uses these methods probably need a look.